The search button in the video list's top bar gets its accessibility label from R.string.search. The other screens reference pinyin-named string keys such as gengduo, so this label should use the same naming. Screen readers must still announce the search action. The stray grid import also needs removing.

In VideoList the top bar has a search IconButton. Its Icon uses Icons.Default.Search with the onSurface tint, and its contentDescription comes from stringResource(R.string.search). The profile screens being written alongside use pinyin keys such as R.string.gengduo for "more". I'm moving this label to R.string.sousuo so the resources follow one scheme. This probably means the old search key is being renamed or dropped. I only change the reference and keep the icon, tint and click behaviour as they are. I'm not hardcoding text or setting the description to null, because the button still needs a localized label for accessibility.

The resource files need a look. sousuo has to exist in the default values and in every locale. If nothing else still uses search, it can go. The file also imports androidx.compose.foundation.lazy.grid.item, which nothing here appears to use, so I'm removing it. The grid items import stays. A test should check that the search button's content description is the sousuo string.